The house map screen reaches its paging state (the page size and the current page id) through the map base class by name instead of through its own inherited members. That ties it to one shared copy of the state and breaks if that state ever becomes per-screen. The screen should use its own inherited paging state while paging exactly as it does now.

Right now `LinfoHouseMap` sets `LinfoMapActivity.count=30` in `onCreate`. It also checks `LinfoMapActivity.currentSid` in three places: when deciding whether to redraw from `houseBackupApd` at startup, when caching the first page after a response, and in `POIListChange` when choosing between the cached first page and `getData`. Naming the base class only works while those fields are static, and it hides that the subclass is really working with its own paging state. I'll switch every one of these to the unqualified inherited `count` and `currentSid`. That compiles whether the base class keeps them static or makes them per-instance, and it reads the way the rest of the class already uses `super`. I'll still check how other subclasses and the base class touch these fields, so nothing keeps writing the shared copy while this screen reads its own.

The behaviour should not change. The page size stays 30, and page "1" still redraws from `houseBackupApd` when that is non-null. `houseBackupApd` itself stays static and is filled only once, so it still outlives the activity. That split is deliberate here, and I'm not touching it. `currentSid.trim()` in `POIListChange` still assumes a non-null value, as before. A test should pin three things: `count` is 30 after `onCreate`, moving back to page "1" uses the cached data without a request, and any other page calls `getData(currentSid, false)`.